The ApiService factory in app.di2 builds against short, unclear package names: Factory and Preconditions from fl, and Provider from vm. It also calls an unclear Preconditions.e. It should use the standard Dagger and javax.inject types so it reads and links like ordinary generated DI code, matching the other factories.

Right now ApiServiceFactory implements Factory<ApiService> from the fl package and takes its StoreRepositoryImpl through a vm.Provider. provideApiService sends the module's result through Preconditions.e, and nothing about that name says what it checks. The other module factories (Cache, Database, StoreDao, HttpClient, Repository and so on) are being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. So this class has to move with them, or it stops fitting the component wiring that expects those types. The probable intent of e is a null check on a @Provides result, so I map it to checkNotNullFromProvides. I keep the call shape as it is and don't inline a manual null check, because Dagger's helper carries the standard message.

The rest of the class stays the same apart from import resolution, and the method comment should name the new call. The code that calls create probably passes a Provider, and it needs a look to confirm it now supplies javax.inject.Provider. A test should check that get returns the module's ApiService. It should also check that a null from provideApiService throws a NullPointerException and is not handed out.